The user-centre activity is hard to read, and so are its siblings: the main activity and the favourites list. Versions are compared against bare numbers like 14, 16 and 19. Locals have cryptic or misspelled names such as sb, sw, tvFont and gallaryUri. Some values are stored in a variable only to be passed on once. A dialog parameter is called currentTheme even though it carries the day/night mode. I want these readability problems cleaned up so the code says what it means, with no change at all to behaviour on any device or API level.

This is a readability pass, so my first job is to be sure nothing behaves differently afterwards. The activity compares Build.VERSION.SDK_INT against bare integers in two places. It checks for 14 before taking a drawing-cache snapshot of the target view. It checks for 16 before choosing setBackground over setBackgroundDrawable. setTranslucentStatus also carries @TargetApi(19). A reader has to remember which release each number stands for. The Build.VERSION_CODES constants ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT are compile-time values for exactly 14, 16 and 19. Swapping them in keeps every comparison identical, including the >= direction, and the nearby comments about API 19 still read correctly.

The names are the other big problem. In showFontDialog the seek bar is sb and the theme switch is sw. The cancel button is tvFont, which suggests a font label rather than cancel. The second parameter is currentTheme, but the comment says the switch is on only when the mode part is exactly "night". I plan to rename these to seekBar, themeSwitch, cancelView and currentMode. The parameter is private, so only the caller's argument position matters, and no other code sees its name. In onActivityResult, gallaryUri is a misspelling, so it becomes galleryUri. I'll keep tvS, tvM, tvL and tvSL as they are. They line up with the size labels and the FontSizeSeekBarListener arguments, and renaming them adds churn for no real gain.

Three spots keep a temporary that is used only once. The version string is built into ver before setText. loadData holds a Timer in a variable just to call schedule on it. The cropped-file check stores a File as f only to call exists(). Inlining each one is a safe change. Evaluation order does not matter in any of them. Device.getSoftVersion is now called after findView for the clear-cache layout rather than before it, and that is harmless. The Timer still runs UCResetClickTimerTask once after 1000 ms on its own thread. The early return when the cropped file is missing stays exactly as it is.

I'm keeping the scope narrow on purpose. Nearby code invites larger rewrites, such as folding the size-to-progress switch into a lookup, or unifying the snapshot-and-fade logic that also appears in the main activity and the favourites activity. Those would change structure, not just names. That should be a separate piece of work, where behaviour can be reviewed on its own terms. The same kinds of cleanup belong in the sibling files so the codebase stays consistent. That means the SDK-constant swaps, naming photoFragment for what it is (userCenterFragment), and replacing -1, -1 with MATCH_PARENT. I'll do those alongside this one.

The edge cases are narrow. A renamed local must not shadow a field. seekBar, themeSwitch and cancelView should be checked against the activity's fields, which I'll look at before settling on them. The listeners FontSizeClickListener, ThemeSwitchListener and UCSettingsDismissListener must still get the same seek bar, switch and dialog instances in the same argument order. The night-mode check still calls equals on the mode string, so a null currentMode behaves the same as before.

A test cannot observe renames. What it should pin down is behaviour that the constant and inlining changes must preserve. The version label should show "V" followed by the soft version. The font dialog should open with the switch on only for "night", and with the progress set from the stored size name. The snapshot path should still be taken on API 14 and above. A missing cropped file should still end the result handling early.